When an SFTP connection fails after the TCP connect, for example during key authentication or because the server offers no SFTP subsystem, the half-open session is left behind. The next FTP_CONNECT attempt is then refused. A failed connect should report its error, such as "InitializeSftp error", and a later retry should succeed once the server is set up correctly.

IDFTP's SFTP branch calls sftp.Connect and then authenticates, by key or by password, and then calls InitializeSftp. Each of these steps throws when it fails, but none of them disconnects first. The socket opened by Connect stays open, and a second Connect on the same object is refused. I plan to wrap everything after Connect in a try/catch that calls sftp.Disconnect() and then rethrows, so the caller still gets the original message. I prefer this to putting a Disconnect before every throw, because one catch covers all the steps, including any I add later. The upload and download paths have a similar leak: a failed transfer leaves the file handle open. There I read GetLastFtpErrorText before CloseHandle, so the close does not overwrite the error text. Then I close the handle and throw.

In the FtpTest SFTP case, the test should start the embedded sshd without the SFTP subsystem factory. It should assert that the first connect starts with "InitializeSftp error". It should then register SftpSubsystemFactory and assert that the same connect string returns "". That proves the retry works after the cleanup. The existing put and dir checks then run as before.